The shared click listener is out of step with the rest of the app. Several classes it relies on are being renamed or moved: the category adapter now lives in another package, companion objects use the standard Kotlin `Companion` name, and the photo picker exposes its permission list through a getter. Until this listener follows those names, the project does not build. It should refer to the new names and keep exactly the same click behaviour: permission requests, photo loading and the category toasts.

This listener switches on a case number and casts `owner` to the class that case belongs to. Case 2 handles the photo picker. It reads `PhotoPickerFragment.COMPANION`, then either calls `loadImages()` or asks for permissions using `requiredPermissions()` and `requestCode`. The category adapter case checks `ChangeBackgroundApp.COMPANION.getStatus().isEnabled()` and picks one of two toast strings. Those accessors and the `app.images.CategoryAdapter` import no longer match the classes, so this file breaks the build.

The fix is a rename only. I import `CategoryAdapter` from `adapter`. I use `PhotoPickerFragment.Companion` and `ChangeBackgroundApp.Companion`, and I call `getRequiredPermissions()`, which is how a Kotlin property shows up to Java. I don't add aliases or keep the old static fields for compatibility. The other listeners, such as `ClickHandler` and `CallbackAdapter`, are moving to the same `Companion` form, and keeping two names would only hide callers that haven't been updated. I keep `requestCode` as a plain field read, because nothing suggests it changed. That still needs a check against the fragment, along with whether `getStatus()` is still on the app's companion. The sibling code now reaches app data through `Companion.getInstance().getAppState()`, so the status lookup may have moved as well.

Behaviour should not change. The permission branch should still request the same permissions with the same request code, `loadImages()` should still run when access is already granted, and the adapter should still show the same toast for each status. A test should cover case 2 with permission granted and denied, and the adapter case with status enabled and disabled, and check which call or toast happens each time.